The info sheet's models name the same idea differently. InfoSheetModel calls its art `heroArt`, InfoFact calls it `art`, and the showcase slot calls its note `emptyNote`. I want consistent names, `artName` for the art and `emptyText` for the empty showcase message, so callers and the sheet read uniformly.

Right now InfoSheet passes `model.heroArt` to InfoSheetHero as its art. InfoFactTile hands `fact.art` to TokenArt. InfoSheetSlot shows `slot.emptyNote` in the text tagged "showcase-empty" when a Showcase has no items. The data classes are being renamed: `heroArt` becomes `artName`, InfoFact's `art` becomes `artName`, and Showcase's `emptyNote` becomes `emptyText`. This file won't compile until it reads the new property names, so I'm updating the three reads here. The composable parameter names, like InfoSheetHero's `art`, stay the same, because they are local and nothing forces them to change.

This is purely a rename, so behaviour shouldn't shift. The hero still shows the same art with the title as its description, and the empty showcase still shows its note. Other builders of these models probably use named arguments such as `heroArt =` or `emptyNote =`, so those call sites need a look. Existing tests that query "showcase-empty" should keep passing. A useful test would check that the empty showcase renders the `emptyText` string exactly.